The view-binding library's `HasViews` contract has changed, and its lookup method is now different. Our list-item view classes, such as the my-comment list item, no longer match that contract. As a result, the build breaks in every class that implements it.

Each of these views needs to satisfy the new contract again. Each should still bind all its child fields by id once it is inflated, exactly as it does today. This matters because nothing that depends on these views can compile or run until they are brought in line. Runtime behaviour should not change.

Today `MyCommentListItemView_` fills its fields in `onViewChanged(HasViews hasViews)`. It does this by calling `hasViews.findViewById(R.id...)` for each child and casting the result. The children include `layout_mycomment_send`, `list_comment_ratingbar`, `list_comment_add_btn`, `lin_comment_add` and the rest. The class never declares a lookup of its own. It probably satisfies `HasViews` through the ordinary `findViewById` it inherits as a view. The contract probably now declares a generic `<T extends View> T internalFindViewById(int id)` instead of `findViewById`. If so, this class no longer implements the interface, and the calls through `hasViews` no longer resolve.

For this class the fix is to add an `@Override` of `internalFindViewById` that hands off to the inherited `findViewById(id)` and casts the result to `T`. The binding calls then go through `hasViews.internalFindViewById(...)`. I keep the explicit casts at each call site, so every field still gets its declared type.

I considered overriding `findViewById` itself, but a view's own lookup is not the method the contract asks for. A plain delegation is enough here. `SearchGoodsFragment_` is different: it already has its own lookup with a null guard on `contentView_`. There I rename that method rather than add a second one, so the guard is kept.

The edge cases are about what the lookup returns. A missing id still yields null and leaves that field null, just as now. The cast to `T` is unchecked, so a wrong type is caught only at the explicit cast in `onViewChanged`. That means a `ClassCastException` at binding time, which is the same point it fails today.

The same change has to reach every other class that implements `HasViews`. Those include `ProfessorDetailSellersListItemView_`, `OrderReadyToPayShowView_` and `HomeIndexHeaderView_`, and probably more that still need a look. Anywhere that still calls `findViewById` on a `HasViews` reference also has to switch to the new method. In `OrderReadyToPayShowView_` and `HomeIndexHeaderView_`, `initViews()` must still run after every field is bound, so the order inside `onViewChanged` has to stay as it is.

A test should inflate the my-comment item and check three things. Every bound field should be non-null. Each field should have its expected type, for example `XLHRatingBar` and `AutoRelativeLayout`. Looking up an id that is absent from the layout should return null rather than throw.